In the German nucleic-acid quiz bank, the array holding the question texts is named `mAnswernuc`, which reads as if it held answers. That misleads anyone editing the parallel arrays. The field should carry a name that says it holds question texts, matching how the other quiz banks are being named. Behaviour must stay exactly the same.

In nuclibDe, the private array `mAnswernuc` holds the question strings, starting with "Erforderlich für die Speicherung…". `getnucLength` returns its length and `getQuiz` returns the entry at an index. The name suggests it holds answers. In a bank built from parallel arrays, that invites edits to the wrong array. The sibling banks are getting question arrays named `lipqu`, and `vitamqu` already exists. So I'll rename this one `nucqu`, which is clear and consistent. Renaming just the field, rather than restructuring the arrays into objects, keeps the change small and leaves the public API untouched.

The field is private, so the only references are inside this class: the declaration, `getnucLength` and `getQuiz`. The `@SuppressWarnings("FieldCanBeLocal")` annotation stays on it. Comments mentioning the old name probably need a check. The array contents and ordering don't change, so the pairing with the choice and answer arrays is preserved. A test should confirm that `getnucLength` and `getQuiz(0)` return the same values as before.